The third parameter of the response callbacks is called `responseCode` everywhere, but it holds the request code the caller gave when starting the call. Callers branch on it (270, 21, 62, 63) to tell requests apart. Rename it in every listener so the name says what it carries.

In this class, `onSuccess` and `onFailure` both take an int named `responseCode`. The other listeners show what it really is. `GrievanceFragment` compares it to 270, which a comment calls the code passed to NetworkWrapper in fetchGrievances. The notification and evaluation-param screens dispatch on 21, 62 and 63 the same way. So it identifies which request a callback belongs to and is not a server status. That confusion matters most where a reader could take `responseCode == 270` for an HTTP-style check.

The fix is to rename the parameter to `requestCode` in this class and in every implementer: `NoOpCallback`, `SectionSyncCallback`, `UserRoleAccessSyncCallback`, the Kotlin fragment, and `onApiResponse`/`handleResponse` in the Java fragments. Only names change. Values, null checks and branching stay the same. The comment on `UserRoleAccessSyncCallback.onFailure` still says "response code" and probably needs a look. The interface declarations should use the same name too. A rename needs no new test. The existing dispatch on 270, 21, 62 and 63 should still route the same.